The view binder for ReadPlayCoreSearchFragment doesn't compile. It refers to the ButterKnife finder as `ButterKnife$Finder`, a binary-style name that Java source can't resolve. The other search binders have the same problem. The class should build again and bind exactly as before: the parent binding runs first and the five result tabs keep their order.

Right now the binder imports `butterknife.ButterKnife$Finder`. It uses that name in the `bind` signature and to call `arrayOf` for `mResultTabs`. `Finder` is a nested type of `ButterKnife`. In source code a nested type has to be written with a dot, so `$` doesn't resolve. The `bind` override also has to match the `Finder` parameter declared by `PagerFragment$$ViewBinder`, which already takes `ButterKnife.Finder`. I'll import `butterknife.ButterKnife.Finder` and use plain `Finder` in both places, the same way the FindCoreSearch and TabWebviewFragment binders are being fixed. Some activity binders instead import `ButterKnife` and write `ButterKnife.Finder`. Either form compiles, and I'll follow the sibling search binder here.

Nothing about behaviour should change. `super.bind` still runs first. The `findRequiredView` calls, the ids, the order of tabs 0 to 4 (res_search, topic, book, host, zhi) and the click listener wiring all stay as they are. Other `$$ViewBinder` classes in the project probably have the same spelling and still need checking. A useful test is a compile of the module, plus a binding check that `mResultTabs` has five entries in the expected id order.